The library-list fragment calls load-more methods under unclear one-letter names (`a()` and a four-argument `a(...)`), which the other screens are moving away from. It also does not end pull-to-refresh when the presenter asks. It should use the container's readable API and stop the refresh spinner on request.

Today the fragment sets up its `LoadMoreListViewContainer` with `a()`. Its `finishLoadMore` hands `hasMore`, `loadingText`, `success` and `loadedText` to a four-argument `a(...)`. `StaffFragment` and `SubOrderListActivity` are switching to `useDefaultHeader()` and a two-boolean `loadMoreFinish`, so this fragment should follow the same pattern. Otherwise it probably stops compiling against the container. The footer texts no longer go through that call, though `loadedText` and `loadingText` are still assigned. I keep `hasMore` first and `success` second, as before. Whether that order matches the meaning of `loadMoreFinish`'s parameters still needs a look, because a presenter comment describes its order as (emptyResult, hasMore).

The fragment also needs a `stopRefreshing` override. It probably comes from the view interface. It calls `refreshLayout.refreshComplete()`, the same call the other screens now use instead of `c()`. I should check that `refreshLayout` is assigned before any presenter callback can reach it. A test should pin two things. First, that `finishLoadMore` forwards both flags to `loadMoreFinish` in that order. Second, that `stopRefreshing` ends the refresh.